The welcome-feature callback and the feature item click listener read elements out of FeatureView's lists through explicit casts, to GameFeaMode and to ChoicePickerDialog.PickerBaseData. These casts only exist because the lists lack element types. They should go, so the compiler checks element types and the code reads cleanly.

Right now WelcomeFeatureCallback loops over welcomeDataRespBean.personality and, for each index, casts featureView.gameFeaModeList.get(i) to GameFeaMode to set its data and put data.name into its textView. FeatureItemClickListener does the same kind of thing: it casts dataPicker.get(position) to ChoicePickerDialog.PickerBaseData. Both casts are there only because the lists are probably declared as raw or untyped collections in FeatureView. The real fix belongs at the declaration. Once gameFeaModeList and dataPicker carry their element types, the call sites can drop the casts and the imports that existed only to support them.

Behaviour should not change. The loop bound still comes from personality's size, and a null list still counts as zero. Clicking the already-chosen item still does nothing. One thing still needs a look: the declarations, and any other readers or writers of these lists elsewhere, to confirm they compile under the typed element. The loop also assumes gameFeaModeList holds at least as many entries as personality. That assumption stays as it is. A test should check that each GameFeaMode gets the matching data and name text.